The Pro sheet in share-to-copy-trade handles its corner icon through a generic listener that picks its action by a bare number (7). Nobody can tell from the dialog what a tap does. The icon should simply close the sheet, the way the other share-to-copy-trade sheets' icons do. The dialog also has to keep showing the right name and avatar now that the Pro navigation screen exposes its arguments as title and message.

Today ShareToCtProDialog sets `binding.helpIcon` to `ActionClickListener2(this, 7)`. The name of that class is unclear, and the integer argument is the only thing that picks its behaviour, so the dialog gives no hint of what the tap does. The sibling dialogs are moving the same way. Commission's close icon and Congrats' confirm button now just call `dismiss()`, and their numbered listener helpers go away. To match, I replace the Pro dialog's listener with an inline `dismiss()` and drop the `com.ActionClickListener2` import. A comment notes that the corner icon closes the sheet like the other share sheets' icons. I'm not keeping the numeric listener with a different code, because that would leave the same opaque dispatch in place.

The screen arguments need the same attention. The dialog reads `name` and `avatarUrl` through `screenProperties.ScreenDelegateProvider` from the navigation class's `name` and `avatar` properties. That class now exposes `title` and `message` instead, much like the Congrats screen's `title` and `message`. So `name` reads from `::title` and `avatarUrl` from `::message`. `isPro` keeps reading `::isPro`. The avatar still loads into `infoIcon` through `loadCircleImage` with `R.drawable.img_placeholder` as the fallback. Whoever builds this screen should probably be checked to confirm they put the display name in `title` and the avatar URL in `message`, because a swap there would compile fine and quietly show the wrong content.

A test should show that tapping `helpIcon` dismisses the dialog and does nothing else. It should also check that the name text comes from `title` and the avatar request uses `message`, with the placeholder used when that URL is empty or fails to load.